The layer-insert action in the approach settings asks for two layer numbers, but the code keeps the answers in variables called `s` and `s1`. Nothing says which is the lower shape's layer and which is the upper's, so it is easy to swap them in the appended block. The names should make the roles clear, and the output and dialog behaviour must stay exactly the same.

In `actionPerformed`, the listener beeps and reads `owner.layerField` without using the value. It then shows two dialogs, one for the lower shape's layer number (下形状) and one for the upper's (上形状), and turns a null (cancelled) answer into an empty string. Finally it appends to `approachArea` a block with `sq_no`, a first `layer:`, `stype:3`, empty `pstart`/`pend`, a second `layer:` and `offset`. The only way to know that the first `layer:` is the lower shape and the second the upper is to match each variable back to its dialog prompt. I'll rename `s` to `lowerLayer` and `s1` to `upperLayer`, so the order inside the appended string reads correctly by itself.

This is a pure rename. The prompts, the 10/350 sizing, the null-to-empty handling, the sequence arithmetic and the block format all stay as they are. It matches the same cleanup in `ElementInserter`, `AddShapeListener` and `AppendShapeRecordListener`. A test should drive both dialogs, including a cancel, and check that the appended text is unchanged: the lower value comes first, the upper value second, and a cancelled answer gives an empty `layer:`.